Several anonymous listeners and callbacks carry explicit casts to their own interface types. Examples are the pre-draw listener in FormPreDrawTask and the ValueCallback passed to evaluateJavascript in the web result tasks. The casts are redundant, and the raw ValueCallback cast throws away the generic type. Clean them up without changing behaviour.

In FormPreDrawTask, the anonymous ViewTreeObserver.OnPreDrawListener is cast to ViewTreeObserver.OnPreDrawListener before it goes to addOnPreDrawListener. Inside onPreDraw, `this` is cast the same way before it goes to removeOnPreDrawListener. Both casts are no-ops, because the anonymous class already implements that interface and `this` inside it already has that type. Removing them leaves the same listener object registered and removed. The onPreDraw path still calls setAnimationNow and returns false. The cast of data to LuaTable is a real downcast, so I keep it.

The two web result tasks follow the same pattern. They cast `new ValueCallback<String>()` to the raw ValueCallback. That is more than noise, because the raw type probably causes an unchecked-conversion warning at evaluateJavascript. I drop those casts as well so the generic type stays intact.

This is purely a compile-time cleanup, so no new test is needed. The existing behaviour is what matters: the listener removes itself after the first pre-draw, and the callbacks still fire.